The game context and host's accessors have been renamed. The level-state getter is now getLevelConfig, and sound playback now goes through the host's adLoadManager field. The HUD renderers and sprites still use the old names, so the project doesn't compile. The star progress bar needs to read level state and play the add-star sound through the current names, with its star-award behaviour unchanged.

ProgressBarHud takes its level state from ctx.getLevel() in its constructor. It plays MySoundEvent.ADD_STAR through this.host.getSounds() whenever progress crosses a threshold. The constructor's getLevel() call becomes ctx.getLevelConfig(), the same name ScoreHud, MoveCounterHud and CounterBase are moving to. The three sound calls become this.host.adLoadManager.play(...), keeping the play method name this class already uses. Other callers such as Bubble, BubbleLauncher and ComboTracker call playSound on adLoadManager. I still need to check that adLoadManager offers a play method as well, or this class should switch to playSound.

Nothing else changes. The threshold branches still set state.reserved2 and starsEarned to 1, 2 or 3. They still post starUpdater via star1, and the third branch still calls deactivate(). The renamed getter has to return an object that still carries reserved2. This is worth confirming, since CounterBase reads targetCount and playerLength from the same config. A check should confirm that each threshold still awards exactly one star with one ADD_STAR sound, and that reserved2 ends at the earned count.